The lifecycle-callbacks class behind ActivityTracker has the opaque name ActivityTracker4. Nothing tells a reader what it is or how it relates to ActivityTracker. It should get a descriptive name so the tracking code reads clearly. Behaviour must not change.

ActivityTracker holds a shared static instance of ActivityTracker4 in its callbacks field. The field's comment describes it as the lifecycle callbacks whose activities list feeds currentActivity, in both the registered and the reflective path. currentActivity copies that instance into a local, checks whether its activities list is empty, and builds a candidate list from it. The class itself implements Application.ActivityLifecycleCallbacks and keeps a LinkedList of activities plus a startCount. The numeric suffix says nothing about this role. ActivityLifecycleTracker does, and it matches the interface the class implements.

I am doing a pure rename. I move the class to a file that matches its new name, and I change the field type, the initializer and the local variable type in currentActivity. I keep the field name callbacks and the public members as they are, so callers see no change. Any other reference to ActivityTracker4 in the project, and any reflective lookup by class name, probably needs a search and updating. A compile is the main check. If there are existing tests, they should still show currentActivity returning the same activity.